On the stock search screen, pull-to-refresh and load-more hand their responses to a different handler than the search started from the keyboard or a history item. The two paths can drift apart in behaviour. Every stock search request should go through one shared response handler.

Right now the listener's onRefresh clears stockList, notifies stockAdapter, and calls requestPage at startLine with a StockRequestCallback tagged "upRefreshSaleChanceListAction". Load-more asks from startLine + pageSize with the same class tagged "downLoadSaleChanceListAction", and it does not touch startLine. The key and item-click listeners use a separate PageCallback built with ServiceMethods.SEARCH_STOCK. That leaves two inner callback classes on the activity handling what is the same search result. I could copy the parsing logic so both classes match, but that keeps the duplication. Instead I'll give the activity one inner callback that takes the action name, and point all four call sites at it.

The action strings have to be kept, because the handler probably uses them to decide between replacing the list and appending to it. I still need to check where startLine advances after a load-more, since it doesn't happen here. The key and item-click listeners switch to ServiceMethods.getProductReferListAltMethod, so the handler must accept that name as well. The sale-chance list listeners get the same treatment, moving from ListActionCallback to ResultCallback, and the activity definitions have to follow. A test should check three things through the one handler: refresh replaces the list, load-more appends the next page, and a fresh search fills it.